The favourite-deals screen still uses the old shared-library API: location, error handling and optional-value helpers from the retired app.common.kit packages, the old side-effects transformer, and the old Retrofit accessor on the application. Sibling screens such as the rewards list and reward details are moving to the consolidated app.location, app.error.handling and app.maybe APIs and the new application Retrofit accessor. This screen has to move with them so the module builds against one library. Behaviour must stay the same: the refresh spinner, fetching deals even without a location, and the error-routing rules.

Today the deals load starts from getLocationOptionMaybe on the activity, cast to LocationHost. It flatMaps each emission into fetchDeals(loginId, it).toObservable() and wraps the result in sideEffectsSingleTransformer, which turns the spinner on at subscribe and off at the end. The service comes from AllPointRewardsApplication.instance.apiProvider.eagleApiRetrofit. showError builds the optional with Maybe.of, calls combinedErrorHandler(activity) as a free function, and passes explicit type arguments to Maybe.none. All of this uses the old packages. The sibling fragments are switching to LocationMixinProvider.askLocationMaybe, sideEffects, apiRetrofit and the app.maybe extensions, so this file has to follow.

The hardest part is the location chain, because the types change. askLocationMaybe on a LocationMixinProvider returns an Rx Maybe that holds an app.maybe.Maybe of the location. It can also complete empty. I want the request to be a plain Single so it matches what fetchDeals returns, and so the source is no longer turned into an Observable. Calling toSingle(Maybe.none()) does this: an empty Rx Maybe becomes a "no location" value, so the existing comment still holds, and a missing location still fetches deals, just without coordinates. I can then flatMap straight into fetchDeals(loginId, it) and drop toObservable. MyRewardsFragment takes a different route, defaultIfEmpty followed by flatMapSingle. Here the chain stays a Single all the way through, so sideEffects applies directly. I still need to check that sideEffects has a Single overload, and that passing the two lambdas by position matches its parameter order. The sibling names them onSubscribed and onFinish, which does not show which comes first.

In showError, Maybe.of becomes Maybe.just. The type arguments on Maybe.none can go because the declared Maybe<Throwable> and the elvis branches let Kotlin infer them. The last expression, whose value is unused, infers the same way. combinedErrorHandler is now an extension on the activity, so I call activity.combinedErrorHandler(). The DialogException branch must still show the error text and hide the list. Every other throwable, including the ShareException used when the throwable is null, must still reach the combined handler.

Beyond the imports, the Retrofit lookup changes to AllPointRewardsApplication.instance.apiRetrofit.create, as in MyRewardsFragment. The host-activity cast changes to LocationMixinProvider, so every activity hosting this fragment must implement that interface. That probably needs a check on the activities that add the fragment.

A test should check three things. First, an empty location result still triggers exactly one fetchDeals call, with no coordinates. Second, the refresh indicator turns on at subscription and off after both success and error. Third, a DialogException shows the inline error without calling the combined handler, while other errors and a null throwable go to the handler.